The model classes annotate their fields with unresolved annotations from an unclear `unnamed` package, so the JSON keys (for example "Exercise", "Sleep", "Stress", "Steps") are not applied. NonFocusedPlanTypes and its sibling models should map fields through Gson, so requests and responses carry the right keys.

Right now NonFocusedPlanTypes marks mExercise, mSleep, mStress and mSteps with @JsonField, each carrying a capitalised key. That import points to an unclear `unnamed` package, and nothing probably reads it. If Gson is the real serializer, it would fall back to the Java field names like "mExercise", and these fields would never match "Exercise" and the others. The fix is to switch to Gson's @SerializedName and keep the same key strings. Other annotation names turn up across the models as well: JsonName, DataField, and JsonName(name=...). Rather than keep any of them, I move every model to SerializedName(value=...), with Expose where JsonExposed was used. I also move the DateTime formatting to Joda's toString.

The Parcelable logic stays as it is. Keys are case-sensitive, so "Exercise" has to keep its capital letter. A test should deserialise JSON with those four capitalised keys into NonFocusedPlanTypes and check each field. It should also check that a round trip writes the same keys back. Keys left out of the JSON should probably leave the "" defaults unchanged.